In the cumulative recharge list, rows that the RecyclerView reuses can still show reward icons and text from an earlier tier when the new tier has fewer rewards. The receive button can also keep an old state for unrecognised statuses. Each row should show only its own data.

In the view holder's bind, I loop over the tier's reward list and fill mArrayItemText1, mArrayItemText2 and mArrayItemImg slot by slot. Slots beyond list.size() are never touched. A recycled holder therefore keeps whatever an earlier tier put there. The status switch on the receive button works the same way: it sets the text, text colour and mBtnBg background only for the cases it knows. Any other status leaves the previous row's appearance in place. `enable` is computed in the switch and passed to setEnabled afterwards.

I want a reset rather than clearing everything up front. So after the fill loop, I blank both texts and make the image INVISIBLE for every index from list.size() up to mArrayItemImg.length. INVISIBLE rather than GONE keeps the slot layout stable. I assume the three arrays have the same length; that still needs a look. For the switch, I add a default case that shows the not-reached look: wl_not_reached, white text, btn_s25. A test should bind a long reward list and then a short one to the same holder and check that the extra slots are empty. It should also bind an unknown status and check that the not-reached look appears.